The navigation hints screen still hands its remembered coroutine blocks to the effect host as the project's own two-argument callback type. The block classes and the effect host are moving to Kotlin's standard two-argument function type. Once they do, these hand-offs no longer line up, and the screen fails to build or fails at its first composition. The screen should register the same effects as before, with the same keys and in the same order, so that walk-phase messages, reset prompts, alerts, pulses and hint updates still start and restart as they do now.

Today the composable body in NavigationHintsKt builds several effect blocks and remembers each one in a composer slot. They are MultiCaseContinuation, the WalkDialogTriggers variants, the AlertTask, the ShareCardWorker variant and the hint-updating continuation. Each block is read back as a plain Object and cast to Callback0 before it goes to EffectHost.launchedEffect. The calls use different overloads: block, composer and one key; two keys, then block and composer; a keys array, then block and composer. The keys are the phase and message, the nullable needsReset Boolean, Unit.INSTANCE, and the nullable pulseAt Long.

The project is replacing Callback0 with kotlin.jvm.functions.Function2. MultiCaseContinuation now extends SuspendLambda and implements Function2. DrawModifierHandler, OperationHandler, ParamsInvoker and the other lambda classes implement Function2 too, and call sites elsewhere, such as EffectHost.runEffect and applyUpdate, already cast to Function2. A Callback0 cast here would no longer fit what launchedEffect probably accepts after the migration. It would also fail at runtime against objects that no longer implement Callback0.

The fix is to change only the cast target to Function2 at each launchedEffect call and leave everything else alone. I considered keeping Callback0 as an adapter that wraps Function2. That would leave two parallel callback types and extra allocation on every recomposition, and the rest of the codebase is clearly settling on the standard type. I am not changing argument order, keys or the remember logic. The remember-then-register order matters: the comment notes that currentHint is read after the effect is registered, so on the first pass it is still the empty string.

There are a few things to check. The casts are unchecked on a remembered Object, so every class stored in k3 through k7 and k14 must actually implement Function2. That includes AlertTask, ShareCardWorker and WalkDialogTriggers, and I still need to confirm those three. This file also needs Function2 to resolve, so I have to check its imports. Callback0 may still be referenced elsewhere in this file, possibly outside these hunks, and I need to look. The keep-screen-on value is unwrapped with getClass(), which throws on null before its effect is set up. I am leaving that path unchanged.

A test should compose the screen and confirm there is no cast failure during composition. It should also check the restart behaviour: a change to phase or message restarts the WalkDialogTriggers effect, a change to needsReset or pulseAt restarts its own effect, and the Unit-keyed AlertTask runs only once across recompositions. Finally, it should confirm that the hint effect still sees the empty string on the first pass.